KeyNameBinder, like the other statement binders in app.storage, is typed against the opaque interface app.functional.k_2 and returns rm.c0_2.a. Readers can't tell what it is. It should present itself as an ordinary one-argument Kotlin function returning Unit, matching the rest of the storage code being cleaned up.

Today KeyNameBinder implements k_2. Its invoke binds the boxed key at position 0 with f and the name at position 1 with b. It binds the primitive timestamp at position 2 with f. It then returns the rm.c0_2.a singleton. Nothing about these names says "single-argument function" or "unit result", so the class reads as magic. FlagsBinder, UserSettingsBinder and SettingsStatementBinder are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and this binder should follow them so every binder declares the same contract.

I keep the binding order and the setter calls exactly as they are, because the positions must match the statement's placeholders. Only the supertype, the imports and the returned value change. I still need to check that callers passing these binders accept a Function1 and not k_2, since an unconverted call site would stop compiling. A test should pin the three positions and their values, and check that invoke returns Unit.INSTANCE.